The ad helper classes alias the `AdCodes` object into throwaway locals named `feedCode`, `adCodes` or `local` before calling it. In the feed helper, `printShowInfo` also names a plain local `mAdMediationManager`, as if it were a member field. These oddities make the code harder to read and search. I want these spots to read idiomatically, with no change to behaviour, so the ad helpers are easier to maintain.

In `loadFeedAd2`, the code assigns the `AdCodes` object to `feedCode`. It then goes through that alias for the close checks (`isCloseAllAd`, `isCloseFeedAd`) and for picking `getFeedAdCodeA` or `getFeedAdCodeB` per `type`. `AdCodes` is referenced here as a value with no constructor call, so it is probably a Kotlin `object`. That makes the alias pure indirection. Referring to `AdCodes` directly reads clearer, and a search for its usages lands on the real call sites instead of a local. In `printShowInfo`, the `m` prefix on `mAdMediationManager` falsely suggests a field. Plain `mediationManager` fits the surrounding Kotlin. The early return when `feedAd` or its manager is null stays as it is.

I could instead keep a local and just give it a better name. But a local adds nothing for a singleton, so dropping it is simpler. I keep the rest of `loadFeedAd2` as it is: the silent return when ads are off, the per-type size calculations, and the fallback to code A with a 0x0 size for unknown types.

The same pattern appears in the splash and reward-video helpers, so I fix those alongside. In the splash helper, `splashAd?.getMediationManager()` should also become the property form `mediationManager` to match the feed code. This is a pure refactor, so there is no new behaviour to pin down. At most, a test could confirm that each helper still returns early, or reports its status or reward, when the matching close flag is set.